In ViewPagerTestFragment, the helper that builds each pager's adapter is named createAdapter2, which implies an earlier or alternate version that doesn't exist. It should carry a plain name matching what it does, so readers aren't left hunting for a "version 1". Behaviour must stay exactly the same.

Right now the fragment makes an array of ten Chinese numeral strings and hands it to createAdapter2 twice, once for pager1 and once for pager2. Each call builds its own adapter with separately randomised content. The doc comment describes one page per entry, each with 5 rows of 5 random characters, built from a reused char array copied by new String. This helper is the only adapter builder here. The "2" suffix suggests a sibling that isn't there, which is misleading. That fits the wider cleanup of unclear local and parameter names in other fragments.

I'll rename it to createAdapter and update both call sites in onCreateView. It's private, so no outside callers can break, though I'll still search the project for the old name to be sure. The body, the comment and the two-adapter setup stay untouched. A test only needs to confirm both pagers still get distinct adapters with one page per string.